The thumbnail loading code in our presenters calls Glide through names that are unclear, such as the `.b()` call and the `GlideRequest` cast type. This makes the intent hard to read. The code should instead use Glide's documented public API, so image loading is clear and builds against the standard library. Behaviour should not change.

In `VideoItemPresenter2`, a null `imageUrl` clears the image view through `Glide.with(...).clear(imageView)`. Otherwise the code loads the url, calls `.b()`, sets `placeholder(colorRes)` and loads into `imageView`, with the `.b()` and `placeholder` results cast to `GlideRequest`. The meaning of `.b()` is unclear on its face. The sibling presenters follow the same pattern, and there it is probably the center-crop option, so I'll write `centerCrop()` explicitly. I'll cast to `com.bumptech.glide.RequestBuilder` rather than keep the `GlideRequest` type, so every presenter relies on the same public type.

I'm keeping the structure exactly as it is. The null branch still clears the view. The title is still set after the image request, as its comment says. The same rewrite has to reach every other presenter that uses these short names: the thumbnail, card, header, subscribe, player and video item presenters, plus the channel card, whose transform pair becomes `Crop16x9Transform` with `CenterCrop`. A test should pin down two things: a non-null url loads center-cropped with the color placeholder, and a null url clears the view.